The horizontal and vertical alignment helpers in GameBase have their parameter names swapped: alignX takes y and height, and alignY takes x and width. Callers reading the signatures get misled about which coordinate and size to pass. The names should match what each method aligns.

Right now alignX is declared as alignX(int y, int height, int anchor). It checks anchor flags 0x20 and 0x40 and shifts the first argument back by the whole or half of the second. alignY is declared as alignY(int x, int width, int anchor) and does the same thing with flags 2 and 4. The arithmetic itself looks fine. Only the labels are crossed, so anyone reading a signature is told to pass the wrong axis. Because both arguments are plain ints, the compiler cannot catch the mistake, and a confused caller could easily pass a height to alignX.

I am renaming the parameters only: x and width in alignX, y and height in alignY. I am not reordering or merging the methods. The flag checks, subtraction and return stay exactly the same, and the signatures keep the same types and positions. That means no caller has to change and behaviour is identical. The Javadoc already describes things in neutral terms, so it can stay as it is. A quick test could pin the existing results: alignX(10, 4, 0x20) returns 6, and alignY(10, 4, 4) returns 8.